Sale types (second-hand, rent, new-house) are passed around the app as bare integers, 1, 0 and 2, in the favourites screen, the search screen, the estate list, the home and tab-bar launchers and the agent info screen. Which number means what has to be guessed from comments or nearby code, and a slip such as sending 0 where 1 was meant would silently show the wrong listings. The house and agent list adapters are also built with an unexplained literal 1. I want these values to read by meaning everywhere, while behaviour, intent extras and stored favourites stay exactly as they are.

Today FavListActivity keeps `saleType` as a plain int. It starts at 1 so the first reload lists second-hand favourites. The three tab handlers check `saleType != 1`, `!= 0` and `!= 2` before switching. The empty-state hint picks its picture and text by comparing against 1, 0 and 2. The item click sends `bean.saleType == 2` favourites to GroupDetailActivity and everything else to PropDetailActivity. The reader has to know that 1 is second-hand, 0 is rent and 2 is new-house. The same numbers leak into intents built by HomeActivity, TabBarActivity and AgentInfoActivity, and into the defaults read by SearchActivity and EstateActivity. Both list adapters are also constructed with a bare 1 as their list type.

The real issue is that one meaning is encoded by hand in many places. These values cross activity boundaries through the "saleType" and "salesType" extras, and favourites carry them back from the database. So I want a single shared definition: `Constant.SALE_TYPE_SH`, `SALE_TYPE_RENT` and `SALE_TYPE_NEW` in the bean package. Each file then refers to those names. The adapter argument gets the same treatment through `HouseListItemAdapter.LIST_TYPE_NORMAL` and `FavAgentAdapter.LIST_TYPE_NORMAL`. Those adapter names probably have to be declared in the adapters if they are not there yet, and it is worth checking what other list types those adapters accept.

The code suggests two alternatives, and I reject both. An enum would be tidier in Java, but every intent extra and every stored favourite is an int. I would need conversions at each boundary and would risk breaking favourites already saved. Private per-activity constants would also fail, because the value written in HomeActivity has to match the one read in SHRentActivity. So I keep plain int constants and change no numeric value. That makes this a pure rename with no behaviour change.

The edge cases come from that constraint. The constants must stay SH = 1, RENT = 0 and NEW = 2, or old favourites and in-flight intents would be misread. Defaults matter too. EstateActivity falls back to rent when the extra is missing, and SearchActivity falls back to second-hand, so those defaults become the matching names rather than changing. The hint logic in FavListActivity still leaves the previous picture in place for any value outside the three. The item click still passes the current tab's `saleType` to PropDetailActivity. I keep both as they are. EstateActivity's checks treat anything other than rent as sale, and that stays the same too.

The callers all move together: FavListActivity, SearchActivity's titles, tab backgrounds, price arrays and tab handler, EstateActivity's query building, TabBarActivity's push handling, AgentInfoActivity and HomeActivity. Each needs the import. A text search for `saleType`, `salesType` and `putExtra("saleType"` should find any remaining literals in files I have not touched yet.

A test should pin the three constant values to 1, 0 and 2, since everything persisted depends on them. It should also cover the favourites screen. It should open on the second-hand tab and show the second-hand empty hint. Switching to rent and then new should show the matching hints, and tapping the current tab again should not reload. A new-house favourite should open GroupDetailActivity, and the others should open PropDetailActivity. Launching SearchActivity and EstateActivity without an extra should still give their second-hand and rent defaults.